The two-player result dialog decides whether the game is over by reading `round`. The round state and its timeout reset in the countdown timer now live under a different field. This handler should check that same field, so the result screen opens only when the game has actually ended.

Right now `TwoPlayerResultListener.onClick` tests `game.round == 0`. When that holds, it builds an Intent to `TwoPlayerGameResult` carrying `gameId`. Otherwise it starts the next turn. The game class is being reworked so that the end-of-round marker is `gameFlag`. `GoFastCountdownTimer2`, for example, now resets `game.gameFlag = 0` after handling a timeout, where it used to reset `round`. If this listener kept reading `round`, it would be checking a value the timer no longer clears, and the dialog could stop opening the result screen.

The fix is to compare `game.gameFlag` against 0 and update the class comment to match. The branch logic stays as it is. I should still check the other places that read or write this state so they all use `gameFlag` consistently. A test should pin down two cases: when `gameFlag` is 0 the click launches the result activity with the game id, and when it is nonzero it continues the turn.